The view-binding classes each look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `v0`, `bindings`) and is called under different method names. This binding and its siblings should all use the one standard AndroidX view-binding lookup. Then the generated-style code stays consistent and depends on a single supported library.

Right now `BstBottomSheetDialogItemBinding.bind` imports `views.ViewFinder` and calls `findChildViewById` four times, for `button`, `icon`, `label` and `title`. Each result is cast and null-checked, and the first missing id breaks out of the `missingId` block. The sibling bindings use the same pattern but import `ViewFinder` from `views`, `v0` or `bindings`. Some of them call `findChildView` or `findView` instead. This scatter is the real problem. I'd rather not settle on one of the local `ViewFinder` variants. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical helper, and it keeps the same call shape here.

Only the import and the receiver of those calls change. The casts, the null checks and the order of ids stay as they are, so which id gets reported when several are missing does not change. The androidx viewbinding dependency probably needs to be present for each module, including the extauth one. I should also check whether the old `ViewFinder` classes have any callers left before deleting them. A test should bind a layout that lacks one id and pin down that the reported missing id is still the first absent one.